The module job test opens the review from the thinking tab, then presses the daily record's header while the review still covers it. A real user could not press it there. The test should first leave the review, as a user would, before opening the calendar.

Right now the test presses card.mainView and waits until a ReviewFragment is shown. It then presses record.header.root at once, even though the review sits on top of the thinking tab. JobRunner.press is meant to act like a finger. Its check is now stricter: it scrolls the view into view, aims at the centre of the part that shows, and retries a few frames before it gives up. A finger aimed at the record header lands on the review instead. So the press is either wrong or now fails, and the fault is in the test, not the runner.

I could loosen press, or call performClick directly, but either would hide exactly the kind of bug press is meant to catch. Instead I go back the way a user does. I press the review's rewind button, taken from its ReviewBinding, and wait until no ReviewFragment is shown. Only then do I press the header and wait for the calendar. I still need to confirm that getBinding on the review fragment really returns a ReviewBinding, because the cast depends on it.